The pay result page calls its fragment lifecycle and accessors through short, unclear method names: a start hook, a stop hook, an arguments getter, an activity getter, an arguments setter and a string lookup. It also reads the page URI through an older bundle helper. The other cashier screens now use the standard fragment lifecycle and the shared URI/bundle helper. This page should match them. Loading market info, the entry animation, the amount line and the exit pingback should run at the normal start and stop points, and the page should read its arguments the same way the new cashier does.

Right now PayResultFragment builds its arguments in newInstance and hands them over with `g(args)`. It reads them back in onViewCreated through `I_()` and gets the hosting activity everywhere through `r()`. Its work is split across two overrides, `D()` and `j_()`. The first calls payPresenter.load(), starts the top transparent animation and sets up the pay money view. The second reports the exit pingback. Amount text is built with `a(R.string.p_rmb_yuan)`, and the URI comes from BundleUtils.getUri. These names do not say what they are. Whether `D()` and `j_()` fire at the real start and stop points depends on the base fragment wiring those names up, and the surrounding code is moving off them. CashierFragment already overrides onCreateView and onViewCreated, and calls setArguments, getArguments, getActivity and UriBundleUtil.bundleToUri. ActivationCodeFragment is moving its overrides to onCreate, onCreateView, onViewCreated and onStart.

The need is consistency with that shift. If BaseCashierFragment now follows the standard Fragment API, overrides named `D()`/`j_()` would probably stop being called. Then load and the pingbacks would silently stop running. So I rename the lifecycle overrides to onStart and onStop and keep their bodies as they are. The accessors become setArguments, getArguments, getActivity and getString. The URI read goes through UriBundleUtil.bundleToUri, which is the helper CashierFragment uses for its own round trip.

I could keep the short names and add forwarding methods in the base class. That would only spread the unclear names further, when the other screens have already left them behind. A straight rename keeps behaviour the same and makes the page read like its siblings. The two calls that went to `findViewById` on the fragment, for notice_Rel and mid_rel, become `findView`. I still need to check that BaseCashierFragment provides `findView` and that it searches the fragment's own view rather than the activity's. Other lookups in this class deliberately go through getActivity().findViewById, for example p_top_transparent_layout, p_pay_money_tv and ad_space_rv. I leave those unchanged. `mLayoutManager.b(LinearLayoutManager.VERTICAL)` also has an unclear name. It belongs to the support library rather than to this fragment, so I leave it for now. It still needs a look to confirm it sets the orientation.

Some edge cases stay exactly as they are. If arguments are missing, payResult, uri and payPresenter stay null, and onStart still calls payPresenter.load() without a guard. reportResultPingback also dereferences payResult before the null check on the amount line. Those are real crash paths. The comments already point them out, and they deserve their own follow-up rather than being changed quietly inside a rename. onCreateAnimation and startTopTransparentAnimation both look up topTransparentLayout behind a null check. The result is that the dimming runs only if the animation has not already found the layout, and I keep that ordering.

Other pieces must move with this. The writer side of the URI must agree with bundleToUri. PayResultFragment's own newInstance still puts the URI string under "uri_data", while CashierFragment builds its arguments with uriToBundle. I need to confirm that bundleToUri reads a bundle built that way. If it does not, newInstance has to switch to uriToBundle too. Any callers of the old BundleUtils.getUri, and any other fragment still overriding `D()`/`j_()`, probably need the same treatment.

A test should pin down the behaviour the rename could break. Starting the fragment with valid arguments must call payPresenter.load() and set up the amount line, and stopping it must report the exit pingback exactly once. The URI passed into newInstance must come back unchanged from the arguments. Per the comment on formatScaled, an expire time of "1250" must show as 12.50 with the yuan suffix, and an empty value must hide the line.